The getRules method of SettingsRepository requires a non-null typeHelp, while getHelpInfo, which posts the same kind of help type, already accepts null. Callers that have no help type cannot ask for the rules. The two methods should agree so that getRules also accepts a missing type.

Today getRules(typeHelp: String) forces a non-null argument, and the KDoc on getHelpInfo points out the mismatch ("nullable here but not in getRules"). The mismatch runs all the way down. SettingsRepositoryImpl passes typeHelp into SettingsRepositoryImplGetRulesFetchResponse, and the BasketBean Retrofit method getRules posts it as the type_help form field, again typed as a non-null String. So widening only the interface would not compile. The parameter has to become String? in the interface, the implementation override, and the API method, and the comment should say null is allowed in both methods.

I am not adding a default value or a separate no-argument overload. Making the type nullable matches getHelpInfo and keeps a single path. The fetch-response class probably takes a String too and needs to become nullable as well. How Retrofit encodes a null @Field, probably by leaving it out, is worth a check. A test should call getRules(null) and confirm that the request goes out and the DisclaimerEntity result is mapped as before.